TipTimeKeys exposes the remaining time until a timer tip unblocks only through a getter-style function. The adapter code reads it as a plain property, `timeKeys.unblockAt`, so it should be a read-only property. The tests should keep pinning the same behaviour through that property.

TipTimeKeys today has `fun getUnblockAt(): DayMath?`. It returns null when either timerStartTime or unblockAfterSpan is missing. Otherwise it returns the span left until unblocking, and that span goes negative once the moment has passed. TipsAdapter already reads `content.timeKeys.unblockAt` in both the payload bind and the full bind. Kotlin does not map a Kotlin-declared `getX()` function to property syntax, so those reads need an actual property. I am turning it into `val unblockAt: DayMath? get() =` with the same body. I am using a computed getter and not a stored val because the value depends on the current time and must be recomputed on every timer tick.

The tests in this file call `getUnblockAt()` directly and have to switch to `.unblockAt`. They keep checking the same three cases. An hour-long span started ten minutes ago leaves about 50 minutes, within 0.1. A start two hours ago gives negative milliseconds. A null start time gives null. Any other callers of `getUnblockAt()` still need a look.